The data-binding classes for our fragments call the default component through an unclear `e.d()` helper. They also let callers set a view model but give no way to read it back. Callers should use the named default-component accessor and be able to read the bound view model.

Today `FragmentConnectivityErrorBinding.inflate(inflater)` passes `e.d()` from `androidx.databinding` as the binding component. The name says nothing about what it returns. The comment only says it is "the default binding component." `DataBindingUtil.getDefaultComponent()` expresses that directly, so I switch the import and the call. The inflate overload with the component stays as it is. The binding also exposes only the abstract `setViewModel(ConnectivityResultViewModel)`. Code that needs the current model, such as a fragment or a test, has to keep its own reference.

I add a plain `getViewModel()` that returns the `mViewModel` field. I mark it `@Nullable` because nothing may have been set yet. It is a concrete method on the abstract class, so the generated implementation needs no change. The sibling bindings (no-internet, flavor scan, search filters, MFA, email verification, and the rest) get the same treatment. The no-internet binding gets a getter for each of its two variables. A test should check that after `setViewModel(vm)` the getter returns that same instance, and that it returns null before any call.